The handler that runs when the internet connection comes back no longer builds against the current startup-runner and sync-bar coroutine classes. Once the network is available again, it should restart both jobs: startup work on the IO dispatcher and the sync bar on Main, each tied to the activity's lifecycle.

Today InternetRestoredTask checks `activity.isNetworkAvailable()` and launches `StartupRunnerCoroutine(activity)` and `SyncBarCoroutine(activity)` in `activity.lifecycleScope`. It passes each instance straight in as the `block`. These classes are probably built like `FlipModeCoroutine`, which `MapInitCoroutine` constructs with the activity, a nullable `Continuation` and a `forceRefresh` flag. If so, they are `SuspendLambda`/raw `Function2` objects whose constructors also expect a continuation, and the compiler does not accept them as a `suspend CoroutineScope.() -> Unit`.

I could rewrite both as ordinary Kotlin suspend lambdas, but that touches the coroutine classes themselves. Instead I will pass `null` for the continuation, matching how `FlipModeCoroutine` is created, and cast each instance to the suspend receiver type. That cast is unchecked. It should hold at runtime because a suspend lambda with a receiver is a `Function2` that takes a continuation, but each class's `create`/`invoke` still needs a look to confirm `launch` can start it. The dispatchers and the network guard stay the same. A test should check that both jobs start on their dispatchers when the network is up, that neither starts when it is down, and that both are cancelled when the activity is destroyed.